Thumbnails in the sales report lists sometimes show the wrong picture. When a shop or product row has no usable picture, it should show the default launcher icon. After scrolling, though, a recycled row sometimes briefly shows, or keeps, the image of whichever item used that row before. Users then see the wrong product or shop photo next to a name. Rows without a picture should reliably show the default icon. The same problem probably exists in other report and list screens that use the same thumbnail logic, and those should behave the same way.

In each adapter's getView in Report_SellActivity, a row whose bean.getPicture() is longer than four characters gets its thumbnail through Glide, using OperateUtils.getlittlephoto with the launcher icon as placeholder and error image. Any other row calls setImageResource(R.mipmap.ic_launcher) directly on the recycled ImageView. The problem is that a Glide request started for the row's previous item may still be attached to that view. If that request finishes after setImageResource, Glide writes the old item's bitmap over the icon. Setting the resource directly does nothing to the pending request, so the stale image wins.

The fix is to call Glide.clear on the ImageView before setting the fallback icon. That cancels any request still tied to the view, after which setImageResource is the final word. I could instead send the placeholder through Glide as well, for example by loading the resource id. But clearing keeps the branch simple and matches how the picture branch already works. The length check stays as it is: values of four characters or fewer still count as no picture. This activity has four adapters with the same pattern, two for shops writing into imageview_shops and two for products writing into imageview, and all four need the call.

The same thumbnail logic appears in the other report activities, in AddDiscountActivity and in LabelPage, so I apply the same change there. In AddDiscountActivity the condition is inverted but has the same meaning. In Report_SellMoneyActivity the else is a single statement and needs braces first. A test should bind a row with a slow remote picture, rebind the same view to a bean with a null or short picture, let the first load finish, and assert that the view still shows the launcher icon.